The preference helper that stores the user's access token and other settings is read through oddly suffixed accessors such as getString6 and putInt4. The numbers mean nothing and make each call site confusing to read. Every screen that reads the token or writes a preference should call plainly named getString and putInt accessors, so the codebase is consistent and easier to maintain. Behaviour must not change.

Right now every network request in this activity builds its params map by calling UserPrefs.getString6(self, "user_accesstoken", ""). That covers the nickname update, the feedback submission and the password change. The same pattern repeats across many fragments and activities, and WelcomeActivity also calls putInt4 to reset "user_hospital_select". The suffixes carry no meaning I can find. They probably only tell overloads apart, and they force every reader to check what the digit means. The arguments (context, key, default) are the usual preference shape, so plainly named getString and putInt methods with the same signatures express the intent directly.

I'm renaming rather than adding aliases that sit beside the old names, because two names for one lookup invite drift. That means UserPrefs itself has to expose getString and putInt, and every caller has to move in the same change, including ones not touched here. I still need to check that no other getStringN or putIntN variant behaves differently, for example a different preferences file or mode. If one does, merging names would change which store is read. A test should pin down that a stored token is returned under the same key, and that the "" default still appears when nothing is stored.